In the eSIM installation's second factor, a customer who gets no SMS has nowhere to go. From the number choice, the "Keine SMS erhalten?" path should open a page of other ways to get the eSIM code. That page lists "Per Post", "Im o2 Shop" and a link for someone who already has a code. Choosing the letter should lead to a request page. Tapping "Brief anfordern" should send the code by post for that eSIM's ICCID and confirm with "Brief ist unterwegs". Today these pages can't be built by the activity's injector, so customers without an SMS are stuck.

The activity-level injector already wires the second factor's SMS path. It has simSelectionViewModelProvider and secureCodeViewModelProvider in the view model map, and NumberSelectionFragment and SecureCodeInputFragment in the members-injector map under noMembersFactoryProvider. The pages for a code that can't come by SMS, meaning OrderQrCodeFragment, RequestLetterFragment and AlreadyExistsFragment, have no entries. Their view models and the fragment that does the letter request have no providers. When the customer follows the no-SMS link, the factory lookup for those classes probably finds nothing and the flow can't continue.

I'll add providers next to the existing second-factor ones and keep the same field-declaration pattern. OrderQrCodeViewModel needs a DrawableResolver for the entry icons. Nothing here exposes one as a provider, so I build it inline from contextProvider, as other inline lambdas in this block do. It also needs the CMS helper, navigation, app config and analytics. AlreadyExistsViewModel only needs navigation and CMS.

The letter request itself lives in EsimCodeRequestFragment. It takes a wide set of collaborators: the customer address view model factory, a RequestLetterRepository, the dialog service, CMS, navigation, app config, the string formatter, the hotline helper, activity tracker, subscription manager and analytics. I construct it in a lambda provider rather than a factory class, the way other constructor-injected pieces in this block are built, and register it in the same class-keyed map as the view models. The repository is wrapped in DoubleCheck, like feedbackRepositoryProvider just below, so the page and any later request share one instance built on requestBuilderFactoryProvider.

The three visible fragments don't need field injection of their own. They pull their view models through the map. So they go into the members-injector map with noMembersFactoryProvider, matching how NumberSelectionFragment and SecureCodeInputFragment are registered. Registering them with a real members injector would be wrong and would duplicate work.

Other pieces have to line up. The data binder mapper needs OrderQrCodePageBinding and OrderQrCodeBinding for o2theme_order_qr_code_fragment and o2theme_order_qr_code_item. Ids 249 and 250 sit at the upper edge of their block, and anything above 250 returns null instead of throwing. That makes a wrong id easy to miss, so I keep these two where they are. The view model and fragment classes, the repository factory and the view model factories need to exist with exactly the constructor and create signatures I call here. I still need to check the argument order of EsimCodeRequestFragment against its constructor, since every argument is cast from an untyped Provider and a swap would only fail at runtime.

A Robolectric test should pin down the whole path. It opens SecondFactorActivity for an eSIM and waits for the number "0176 1234 501" on NumberSelectionFragment, then clicks the text link. It checks that the page under OrderQrCodeFragment.TAG shows the "Keine SMS erhalten?" header with its description, "Per Post", "Im o2 Shop" and "Ich habe schon einen eSIM-Code". Clicking "Per Post" should reach RequestLetterFragment with "Brief anfordern". Pressing the button should raise a dialog containing "Brief ist unterwegs" and "Wir schicken Ihnen den eSIM-Code per Post.". Finally, the fake backend should record exactly one letter for the eSIM's ICCID, which shows that the repository actually sent the request.